In the release-dynamic tag grid, tags that were never selected sometimes show the highlighted text colour after scrolling or refreshing. Recycled tag views keep the selected colour even when their tag is not selected. Unselected tags should always show their normal text colour, so selection state reads correctly.

In getView of ReleaseDynamicAdapter, the view is reused through the ViewHolder. The code calls setSelected from mHashMap.get(position). When that value is true, it sets the text colour to R.color.lib_color_5. When it is false, nothing resets the colour. A convertView that last showed a selected tag therefore keeps lib_color_5 while displaying an unselected one. The selected background follows state correctly, but the text colour does not.

I need an else branch that restores the colour. Hardcoding some "normal" colour resource would be a guess, and it would flatten any state list the layout defines. So I will capture the Button's original ColorStateList through getTextColors when the holder is first inflated. I will store it in the ViewHolder and restore it in the unselected case. Because it is captured before any override, it is always the layout's own colour. The branch sits inside the existing null-check on the map entry, so positions without an entry behave as they did before. A test should bind a position as selected, then reuse that view for an unselected position, and assert that the text colours equal the layout default.